When the currency conversion screen picks a default receiving account, the account is marked as chosen but its name never appears in the receiving-account field. Likewise, picking the default transfer-in currency shows its name and ratio, but the handling fee stays stale. Both fields should reflect the defaults.

When receiving accounts load, the loop over `receivingAccounts` marks the first entry with a positive id as chosen and breaks, but it never touches `tvAccountWithdrawalClickAddReceivingAccountValue`. The UI therefore disagrees with the model state until the user opens the picker. In the in-currency branch, the first `inCurrencies` entry is marked chosen and both `tvBetweenCurrenciesClickAddAccountInValue` and `tvRatioValue` are filled from it. `tvHandlingFee` is skipped, though `getOnselfee()` is available next to `getOnselfratio()`.

I'm setting the text at the same point where the default is chosen, inside the `if` before `break`. That way the label only updates when a valid account actually exists. I'm wrapping the values in `StringUtils2.toSafeString` to match the surrounding calls, so null names or fees don't show "null". The manual selection handlers for both pickers probably need a look too, to confirm they also update the fee. A test should load accounts with a non-positive id first and check that the label shows the first positive-id account's name. It should also check that the fee field matches the first in-currency's `onselfee`.